Every time a statistics report is queued, the report method registers another permanent observer on the WorkManager tag LiveData, and none of them is ever removed. Over a session the observers pile up, each one re-walks the whole work list, and they all touch the retry-count map together. Reporting should register one long-lived observer no matter how often it is called, and retry bookkeeping should not corrupt under concurrent access.

Right now the report path enqueues unique work under a name built from `reportTag` and the JSON hash. Then on every call it fetches `getWorkInfosByTagLiveData(reportTag.value)` and attaches a new `observeForever` lambda, which is never removed. The comment above that call already says a new observer is added each time. Each observer walks the full list and drops retry counts for finished works, so N calls mean N identical callbacks per emission. That leaks lambdas and does redundant work. One observer on the tag LiveData already sees every tagged work, so extra observers add nothing.

I'll add a `reportObserverAttached` flag and return early once it is set. Enqueueing still happens on every call, and the early return sits after it. I'm choosing a flag over storing and removing observers because a single observer for the app's lifetime is what's wanted. `retryCounts` is read and written from the observer and probably from worker retry logic on other threads, so I'll switch it from `LinkedHashMap` to `ConcurrentHashMap`. Iteration order isn't relied on there, as far as I can tell. The flag isn't synchronized, which is fine if this method runs on the main thread, since `observeForever` requires that anyway. A test should check that repeated reports register exactly one observer and that finished works still clear their retry counts.